The bottom-sheet animation helpers no longer compile against the current SheetState. The reveal-progress animation reads and writes state and an anchor type that no longer exist, and it declares an unsupported function supertype. The module needs to build again, with reveal animation behaving as before.

UpdateStateLambda starts an Animatable from composableState.revealProgress.floatValue, animates toward anchor.revealProgress, and writes each frame back into revealProgress. SheetState no longer has revealProgress; the reveal fraction lives in fractionOffset, which is private. The class also extends `suspend CoroutineScope.() -> …` while overriding invoke with an explicit scope parameter. Kotlin rejects an extension function type as a supertype, so every lambda class in this package fails the same way. I'll switch all of them to `suspend (CoroutineScope) -> …`, which matches the invoke(scope) overrides they already have.

For the anchor I'll introduce a small holder, DragData, with offset and fraction, and use it here and in AnimateFractionLambda. SheetState's fractionOffset needs to become internal, and the class itself public, so these public lambdas can reach it. A test should check that the animation ends at anchor.fraction, that fractionOffset updates on every frame, and that a cancelled run leaves the last written value in place.